After adding an item to a task, the playback sync job decides between patching the state in place and running a full refresh. It reads the current selection from the owner's selection object, not from the execution screen's state. The decision should follow the screen's own selected step, so the patch-in-place path fires only when the added item is the step actually selected there.

In the addToTask branch, on a Success response, PlaybackSyncJob reads owner.selection.current().itemId. If that id is null or differs from timestamp, it calls TaskExecutionViewModel.refresh(owner) and returns done. Otherwise it patches the state in place. The execution screen's state now carries its own selectedStepId, and the view model changes that state through compare-and-set updates on stateFlow. The separate selection object is probably a second source of truth that can drift from it. I'll read the id from (stateFlow.value as TaskState).selectedStepId, so the choice matches what the screen shows. The null and mismatch checks stay as they are.

To keep names consistent with the job's vocabulary, I'll import ExecutionStep, ExecutionStepDetails and TaskExecutionState under the aliases TaskItem, TaskDetails and TaskState. I still need to check that stateFlow is reachable from this job and that nothing else relies on owner.selection here. A test should cover three cases. When selectedStepId equals timestamp, the state is patched in place. When it is null or different, a full refresh runs.